The boss fight's client-side effects are only partly wired up in the client mod initializer. Boss effect key bindings are never registered, the boss model renderer is never hooked in, and boss effects do not advance each client tick. One HUD-related routine also never runs before the custom HUD layer draws. The boss encounter should look and respond as intended on the client.

The client initializer currently runs SaoUi.init(), IlII.do__2() and Il1l.if_(), then builds the HUD element list. The per-tick handler runs IlII.do__12, DeathScreenHandler.tick and the other subsystem ticks. Nothing in this file ever calls into BossEffects, so its key bindings are probably never registered and its state never advances. BossModelRenderer is not even imported. The HUD layer added via HudElementRegistry.addLast goes straight to the partial tick and the CutsceneDirector checks without running lI1I.for_(). I am not sure what that call does, so I need to confirm it is meant to run once per HUD frame before anything draws.

I am wiring these into the existing entry points rather than giving the boss classes their own event listeners. That keeps ordering explicit. The key registration and renderer registration go into init after Il1l.if_(). BossEffects.tick(mc) goes right after IlII.do__12 and before DeathScreenHandler.tick, so boss state is current when the death handling runs. lI1I.for_() goes first in the HUD callback, so it also runs when CutsceneDirector.hideHud() takes its early branch. I still need to check that BossEffects.tick handles a null level or player, since tick can run outside a world. A test should check that the keys and the renderer are registered exactly once, and that boss effects advance once per client tick.